Local variable names across the app are vague or misleading. For example, the HomeActivity reference in CallHelper's call handlers is called "watch", and elsewhere "atv", "pl" and the helper removePID appear. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CallHelper, both the ringing branch of the phone state listener and the outgoing-call receiver fetch HomeActivity.getInstance(), null-check it, and call pauseVideo(). The local holding that instance is named "watch", which says nothing about its type or role. This is part of a broader naming cleanup. Other classes use "atv" for a FragmentActivity, "pl" for a VideoPlaying, and "edit" for an adapter callback, and the picture-in-picture removal helper is spelled removePID.

Here I only rename "watch" to "activity" in both places. The null check, because getInstance may return null when the home screen isn't running, and the pauseVideo call stay exactly as they are. I don't pull the duplicated lookup into a shared helper, since that would go beyond a pure rename. The removePID-to-removePIP rename needs every caller updated together, and VideoUtils itself probably needs a look. Nothing new needs testing beyond a compile and a quick check that incoming and outgoing calls still pause playback.